The Jeilin Wi-Fi P2P type constant in IpCamManager is spelled `P2p_Type_JeilinWifi`, while its siblings are `P2P_Type_TUTK`, `P2P_Type_PPCS` and `P2P_Type_SKYNET`. This mismatch is confusing and easy to mistype. It should be named consistently with the others, and every caller should keep working.

IpCamManager declares four public static final int P2P type codes in a single statement. Three of them use the `P2P_Type_` prefix, but the Jeilin one uses `P2p_Type_`. Inside the class, that constant is used as a case label in the switch that builds `JeilinWifi_P2P_Api` instances. It is also assigned as `P2P_Type` when the id equals `JeilinWifi_P2P_Api.DID`. The value stays 3 and the logic stays the same. Only the name is inconsistent.

I could leave the old name in place as a deprecated alias, but that keeps two spellings around. The constant is public, so code outside this class may refer to it. I'll rename it directly and update every reference. P2pLayerTest's assertion on `getP2PTypeByID("JeilinWifi")` uses the old name and has to switch to the new one. Anything else in the project that uses the old spelling probably needs the same edit, so I still need to search for it. The existing test already checks that the "JeilinWifi" id maps to this constant, and once renamed it should keep passing unchanged in meaning.